Callers that load a reward video through the Xiaomi ad provider never hear when the user has earned the reward. So the app cannot grant rewards. The callback a caller passes with a load should signal the earned reward once for a reward video. Shows and clicks keep being reported as they are today.

Today AdCallback is an empty interface. Callers hand it with a load, but shows and clicks go through AdReporter, so nothing tells a caller that a reward video earned its reward. I want to give AdCallback an onAdReward method. The reward is a per-load outcome that belongs to the caller, while AdReporter handles the shared tracking of shows and clicks. That is why I don't route the reward through the reporter. Interstitial and full-video loads still pass null, so the provider must tolerate a null callback and only call it for reward videos. The Xiaomi provider's reward path, and probably the other providers, need a look to wire this up.

In the full-screen dialog test, I'll pass a lambda that counts rewards into loadRewardVideo. After all three slots have been shown, clicked and dismissed, I'll idle the looper and assert the count is exactly 1. That proves the reward fires once for the reward video.